The shared Geek settings widgets (switch item, text item, section header, radio options) are called with different parameter names on each screen: header/subHeader, text/value, title/subTitle, values/currentValue and others. This makes the screens hard to read and easy to get wrong. The premium settings screen should use the same single naming as every other Geek screen.

The premium screen calls GeekSwitchTextItem with header, GeekTextItem with header and subHeader, and RadioOptions with values and currentValue. Other screens call the same components with other names. The SourcePoint screen uses separateOnClickItem, Tealium uses options, currentOption and optionToText, and CleverPush uses selectedOption and subTitle. The components are being unified on title and subtitle for text items, and on radioOptions, initialOption, optionLabel and onOptionSelectedCallback for RadioOptions. So this screen has to follow, or it no longer compiles. Adding aliases or overloads that keep the old names is possible, but it would leave the inconsistency in place. I would rather rename at each call site.

Behaviour here stays the same. The override switch still gates the radio group through enabled. The purchases subtitle still joins one line per purchase. The stored GeekState name still falls back to "DEFAULT", and the trailing lambda still writes the new value to sharedPreferences. The switch and the RadioOptions call keep their trailing lambdas, so how those parameters are named does not matter here. Every other caller of these components also needs a look, so none keeps an old name. A build, or a quick UI check that the switch, the purchases text and the radios still render and save, would pin this down.